Our Hilt fragments declare their entry points inconsistently. Some extend `Fragment` directly and rely on Hilt's bytecode rewriting. Others extend the generated `Hilt_` base while using the short annotation. Every fragment should declare its base class explicitly, so injection does not depend on the Gradle plugin's transform.

`ItemOutOfStockRefundFragment` already extends `Hilt_ItemOutOfStockRefundFragment`, but it carries a bare `@AndroidEntryPoint`. That combination probably only works while the Hilt Gradle plugin rewrites superclasses. Elsewhere, `HelpSupportFragment` and `RefundRequestErrorFragment` extend `Fragment` itself, which only gets injection through that rewriting. The long form, `@AndroidEntryPoint(Fragment::class)`, tells the annotation processor which base to generate `Hilt_*` against. Each class then names that generated class as its parent, and the source stays correct with or without the transform. I'm choosing this over leaning on the plugin everywhere so that every fragment reads the same way.

For this file the only edits are passing `Fragment::class` to the annotation and importing `androidx.fragment.app.Fragment`. The superclass already matches. Fragments that currently extend `Fragment` directly also need their superclass switched to the generated class, and the same layout-id constructor argument passes through. The build is the real check: every `Hilt_*` parent must resolve, and screens using `by viewModels()` must still get Hilt view models at runtime.